The bottom-sheet dialog that lists a conversation's existing games, and offers to start a new one, is still called GroupExistingGamesDialog2. The name is misleading. The dialog is opened from conversations in general, not only from groups, and the trailing "2" says nothing about what it is. Anyone searching for the existing-games dialog, or reading PopupUtils or the chat-extras tests, has to guess what it does. Give the dialog a name that describes its purpose. Its behaviour, its layout and how it is opened must stay exactly as they are.

Right now PopupUtils builds a GroupExistingGamesDialog2 inside showIfNotRecent. It passes in the activity, the list of App.PSession, and the two callbacks, one for an existing game and one for a new GameType. The class extends ExpandedBottomSheetDialog. ChatExtrasTest refers to the same name in two tests. Each one taps the placeholder's game image and then waits until ShadowDialog.getLatestDialog() is that type and showing. After that it measures and lays out games_recycler_view. The trouble is the name alone. "Group" is too narrow for a dialog used in conversations, and "2" is probably left over from an older version.

I'll rename the class to ConversationExistingGamesDialog and move its file to match. The constructor signature and the superclass stay as they are. I could keep a typealias under the old name, but that would keep the confusing name in use. The references are few and easy to find, so I'll update them all in one go. That means the import and the constructor call in PopupUtils, plus the import and both type checks in ChatExtrasTest. The import order in both files will be slightly off alphabetically afterwards. That is cosmetic, and I'll leave it. I still need to search the project for any other references, such as proguard rules, layouts or other tests, that name the old class.

Nothing about behaviour changes. That includes the 500 ms showIfNotRecent throttle that the tests wait out with a 600 ms sleep. So the test change only updates the `is` checks. Those checks now pin down that tapping the game image opens this dialog type.